Three ordering and reset bugs need fixing, with tests that lock them in. Sorting HTTP headers fails when one header has a null name and a named header is compared against it. Download segments whose start offsets are billions of bytes apart can sort in the wrong order. After a task is reset, backup-URL rotation continues from where it stopped instead of beginning again at the first backup. Headers should sort with the null name first and then alphabetically. Segments should always sort by start offset. A reset task should retry from the first backup URL.

In HttpHeader.compareTo, a null name on the receiver returns -1. When the receiver has a name and the other header's name is null, the code calls name.compareTo(tmp.name), and String.compareTo throws on null. Arrays.sort hits this case as soon as a null-named header is compared against a named one. I will add a guard that returns 1 when only the other name is null. That is the mirror of the existing early return, and the null-named header then sorts first. SegmentComparator has a different fault. It subtracts two long offsets and casts the result to int. A gap of 3_000_000_000 wraps to a negative number, so the later segment sorts first. Long.compare fixes this directly, with no subtraction and no clamping.

In DownloadInfo.reset, many fields go back to their initial values, such as isFirstDownload and defaultUseBackupUrl, but backupIndexIn does not. A reset task therefore keeps its place in the backup list. Once the list is used up, nextBackupUrl probably returns false, so the first backup is never tried again. Setting backupIndexIn to 0 next to defaultUseBackupUrl keeps all the reset state in one place. I still need to check whether anything else caches the current backup URL and needs clearing too.

Two concurrency fixes go in alongside, though the tests do not reach them. ResponseCache should restore the interrupt flag after it catches InterruptedException. ResponseLoadTask should read r.cache inside a synchronized block. The new tests should check three things. A mixed header array, including a null name, sorts to null, "Accept", "Range". A segment starting at 3_000_000_000 sorts after one starting at 0. A task moved through both backups and then reset returns true from nextBackupUrl, and its real URL becomes the first backup again.